The audio cache service has three problems. First, when a download request is turned away early (no cache, empty URL, already cached, or offline), the service still puts up a foreground notification that is never cleared. Second, if the service is destroyed while a file delete is still running, the delete's completion fails and the deleted file is never reported. Third, error broadcasts put the error text where the file URL belongs, so listeners cannot tell which file failed. All three should behave correctly.

In startDownload, the first thing done after the isQueued check is to build a notification with empty content text and call showForegroundNotification. Only after that come the early returns: no cache or bad URL, an already cached item, and the Connectivity.isOnline check. Every one of these returns therefore leaves a foreground notification behind for a download that never starts. I'll move the notification so it is built just after the online check, right before cache.setStatus(url, CacheStatus.QUEUED). That way only requests that actually go into the queue produce it. The tests should check that the notification is gone when an item is already in the cache, and that none exists when the request is refused.

For deletes, the FileDeleteTask callback reads the cache field when it runs. According to the comment I'm adding, onDestroy drops that field, so a delete that finishes after destroy would call setFlag on a null map and broadcastDeleted would never run. The simplest fix is to copy the map into a final local before creating the task and use that local in onDeleted. I prefer this to null-checking inside the callback because the entry should still be unflagged, set back to READY, and reported. The test should hold the delete in a custom executor, destroy the service, run the delete, and then expect the deleted broadcast.

In the error-broadcast path, the error text is placed under EXTRA_FILE. It belongs under EXTRA_ERROR_MESSAGE, with the URL going under EXTRA_FILE. Receivers that read these extras probably need a look to make sure they match.